The award list adapter, along with several sibling adapters and at least one activity, calls the image loader and the view-binding library through short, unclear names: a class `d_2`, a builder `f` with chained `a`/`b`/`c`/`d`/`e` calls, `g.a().a(...)` and `ButterKnife.a(...)`. Nobody can tell from reading it which placeholder, caching or bitmap settings apply. It probably doesn't build against the libraries' documented API either. The calls should use the libraries' public names. Image placeholders, caching, bitmap format and view binding must behave exactly as they do now.

Today the constructor builds one options object and reuses it for every bind. It starts with `new f()`, passes the resource id 2130837738 to `a`, `b` and `c`, then calls `b(true)`, `d(true)`, `e(true)`, `a(Bitmap.Config.RGB_565)` and `a(true)`, and finishes with `a()`. Binding calls `g.a().a("", holder.ivAwardIcon, options)`, and the view holder calls `ButterKnife.a(this, view)`. I read this as Universal Image Loader's `DisplayImageOptions.Builder`. The order gives the mapping: the three int calls are the loading, empty-URI and failure placeholders. The three true flags are memory cache, disk cache and EXIF handling. The config call is `bitmapConfig`, the last boolean is `resetViewBeforeLoading`, and the final call is `build()`. `g.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`, and the ButterKnife call becomes `bind`.

I'm mapping each call one-for-one rather than switching to a shared options helper or another loader. The job is naming, not redesign. Keeping every argument, including the raw resource id and the RGB_565 comment, means behaviour can't drift. The main risk is the overloaded `b` and `a`, which mean different things depending on argument type. I need to match each one by position and type, not by letter. The empty-string URI passed to `displayImage` in this adapter stays as it is. Whether that is intended is a separate question that still needs a look.

The same pattern repeats in the products, role and image-grid adapters and in the bind-change activity. That includes a comment there that mentions `ButterKnife.a(this)`. Other callers probably exist too, so I'll search the project for the old imports. A check should confirm the built options report the expected placeholders, both caches on, EXIF on, RGB_565 and reset-before-loading. It should also confirm the view holders still bind their views.